In the launcher activity, the start-up code's names say something other than what it does. The method called after the ad-config request finishes is named as if it jumps to the main screen, but it actually waits and then loads the splash ad. The loader itself carries a stray "2" suffix, and the success check compares against a bare 200. Please make the names and the check say what they mean, without changing start-up behaviour.

Today `loadAdConfig` ends in one of two ways. On error, once `retryCount` is above 2, it calls `scheduleMainJump`. On `onNext` it always calls it, after possibly setting `adDisable` when the code is 200 and `obj` is non-null. `scheduleMainJump` posts a 1000 ms delayed call to `loadSplashAd2` on the main looper, and MainActivity opens from the ad callbacks. Its own doc comment has to say "despite the name", which is the clearest sign the name is wrong. The "2" on `loadSplashAd2` suggests there is, or was, a sibling method, but nothing shown needs the suffix.

I'm going with a plain rename: `scheduleMainJump` becomes `scheduleSplashAd` and `loadSplashAd2` becomes `loadSplashAd`. I'll also drop the apology from the doc comment. I'm not moving the MainActivity navigation into the scheduler, because that would change the flow and bypass the ad callbacks. Before reusing the name `loadSplashAd` I need to check that this class doesn't already declare it, and that nothing else calls these private methods. For the literal 200 I'll compare against `AdConfigModel.SUCCESSCODE`. Since no other file changes, that constant must already exist on the model. I still need to confirm its value is 200; otherwise this quietly changes when `adDisable` can be set.

Behaviour should be identical. The retry bound, the 1000 ms delay and the null-obj path all stay as they are. A test, if one is practical, should pin three things: a success response with code 200 still reaches the splash-ad load after the delay; a non-200 response also proceeds without touching `adDisable`; and three consecutive failures end in the splash-ad load rather than another retry.